Several host-based tests open an outline by hand. Each one primes the dispatcher's "subprogram" reply, calls openOutline on the runtime delegate and sometimes clears the dispatcher afterwards. The copies have drifted: some skip the clear, and one uses a different outline name. Tests should open an outline the same way they already open stores and folders, so the setup is uniform and leftover replies cannot leak into later assertions.

HostTest already has a helper that opens folder "1A2" through IRuntimeDelegate. That helper primes the reply, opens the folder and clears the dispatcher, so each test starts with a clean queue. Outlines have no matching helper. DesignTest, EventsTest, RuntimeStoreTest and FolderRuntimeTest each set reply("<subprogram id=\"9\"/>") themselves and call openOutline with a NotesOutlineKey. Only DesignTest clears the dispatcher afterwards, and FolderRuntimeTest uses the key "O" where the others use "MailOutline". I'll add a protected openOutline(store) to HostTest, modelled on the folder helper: it uses the "MailOutline" key and clears the dispatcher. Its doc comment will record that the runtime id is 9, because tests assert on runtimeid="9".

Each caller then changes. Now that the helper clears the dispatcher, FolderRuntimeTest has to set its own "executeactions" reply again before it calls executeOutlineAction. Its earlier reply was probably still standing only because nothing cleared the dispatcher. That test should still check that the sent XML targets runtime id 9 with isoutline="true". I'll also remove the imports of NotesOutlineKey and IRuntimeDelegate that are no longer used.